In the registration account information screen, the method that builds the terms-and-privacy sentence uses placeholder names, argText1 and argText2, for the two link labels. A reader cannot tell which string is the terms label and which is the privacy label without tracing them back. That makes the span offsets easy to mix up when someone edits the method. The variables should say what they hold, and the behaviour must stay exactly the same.

setTermsAndPrivacyInformation reads the terms-and-conditions and privacy-policy strings into argText1 and argText2. It formats them into registration_terms_and_privacy_text along with viewModel.bannerDisplayText. It then finds each label's first index in the formatted text and puts a CustomTabsURLSpan over each range. The terms span points at url_terms_and_conditions and the privacy span points at viewModel.bannerPrivacyPolicyUrl. The only thing tying each span to its end offset is the length of one of those anonymous variables. Swapping argText1 and argText2 would not stand out on review, yet it would give the links the wrong lengths. I'm renaming them to termsLabel and privacyLabel so each index, length and URL visibly belong together.

This is a pure rename. The format arguments keep their order, and indexOf, the span flags and the URLs stay as they are. I'm deliberately leaving the existing caveat alone: a label that is missing from the formatted text gives -1 and setSpan throws, and the comment already says this. Guarding against it would change behaviour and belongs in separate work. No other code refers to these local variables. A test, if one exists, should keep checking that each span covers exactly its label text and carries the expected URL.